Screen tests press buttons inside dialogs and popups with a bare performClick. That skips what a real finger goes through: touch dispatch, whether the view is shown, enabled and actually on screen. So a button a user could not reach still passes. Taps in dialogs and popups should behave like a real user's touch.

Today the terms-dialog test in HomeDialogsTest finds the ProtocolDialog in the decor view and calls performClick on tv_sure. performClick runs the click listener directly. It does not care whether the dialog's window is attached, laid out, visible, or whether anything covers the button. The test then checks that 10001 ends up in termsAgreedBy and that the dialog has detached, and that can pass even if a person could never press the button. The same pattern shows up in other tests, on password popups, filter popups and fragment dialogs.

I'm routing these presses through a shared OnScreen.tap helper in the host package. It should send a real touch to the view on screen, so every test gets the same realism from one place and nothing is copied into each test. It probably needs the window laid out before it taps, and that is why some of the popup tests get an idle() before the tap. This test still has to pin down that the tap lands and removes the dialog.